The app list adapter sets its text and tint colours with bare negative integers such as -7829368, -1 and -12303292. Comments have to explain that these are opaque gray, white and dark gray. That makes the row styling hard to read and easy to get wrong when someone edits it. The magic numbers should be replaced with readable, self-describing colour values. The dimmed, normal and placeholder row appearance must look exactly the same as it does today. This is a readability cleanup that runs alongside similar tidying elsewhere in the app. There should be no visual or behavioural change.

In getView, the adapter styles each row from the app's settings. When settings.enabled is false, rotationMode is 2 and brightness is at or below 0, the icon gets the translucentGray filter from ManageApplications and the label is drawn in -7829368. Otherwise the icon filter is cleared with 0 and the label is drawn in -1. The check, warning and badge icons each get either 0 or -12303292, depending on enabled, rotationMode != 2 and brightness > 0. A separate branch handles rows without settings. That branch greys everything out with the same two constants and shows the rotate icon and "App Lock: OFF". Only the comments tell a reader that these numbers are colours.

These numbers are signed forms of ARGB values. -7829368 is 0xFF888888, -1 is 0xFFFFFFFF and -12303292 is 0xFF444444. The framework already names these exact values as Color.GRAY, Color.WHITE and Color.DKGRAY. Using them gives the same pixels and removes the need for the explanatory comments. That is better than adding private constants in this class, which would repeat what android.graphics.Color already provides. It is also better than moving the colours into resources, which would need a Context lookup per row and would change more than a readability pass should. The only new import is android.graphics.Color.

Some edge cases need care. The 0 passed to setColorFilter must stay a literal 0. It means "no tint", and it is not the same as Color.TRANSPARENT in intent, even though the value is identical. So I keep it, with a shorter comment saying that 0 clears the tint. translucentGray comes from ManageApplications and is outside this cleanup, so I leave it alone. The conditions themselves do not change: enabled, rotationMode == 0 for the icon choice, rotationMode != 2 for its tint, and brightness > 0. The comment about modes 1 and other values getting the rotate icon also stays as it is.

Similar cleanups are going in alongside this one. In Password, 0xFFFF0000 becomes Color.RED, and parseColor calls for "#cccccc" and "#00ff00" become Color.LTGRAY and Color.GREEN, which match exactly. In ManageApplications, 0xff000000 becomes Color.BLACK and the package action strings become Intent constants. Other places that might still use raw colour ints probably deserve a look, but only substitutions with exactly equal values belong in this pass.

A test should pin down that nothing visible changes. For a settings row at all defaults, the label colour should equal 0xFF888888 and the three small icons should carry a 0xFF444444 SRC_ATOP filter. For an enabled row, the label should be 0xFFFFFFFF and the check icon filter should be cleared. For the row without settings, the same grey values and the rotate icon should appear. A simple unit check that Color.GRAY == -7829368, Color.DKGRAY == -12303292 and Color.WHITE == -1 would also document the equivalence.